In ImageAdapter, the Glide image load uses a raw RequestBuilder variable. That causes an unchecked-type warning and reads awkwardly. onCreateViewHolder also keeps a needless temporary before returning. Tidy both so the adapter compiles cleanly and reads idiomatically, with the same behaviour.

In onBindViewHolder the code assigns Glide.with(context).asDrawable() to a raw RequestBuilder named str. It then calls load with the asset path ("file:///android_asset/" plus the image name plus ".png") and, as a separate statement, into(holder.image). Using the raw type throws away the Drawable type parameter, so the compiler warns about unchecked calls. Calling load on a separate line also ignores its return value. It works today only because RequestBuilder probably mutates itself in place, and that is a fragile thing to rely on. I'll chain asDrawable, load and into in one expression so the typed builder returned by load is the one passed to into. The RequestBuilder import then goes unused and comes out.

In onCreateViewHolder, the local cs exists only to be returned, so I'll return new ImageHolder(v) directly. Neither edit should change behaviour. A check that each row still shows the right asset image and still handles clicks is enough.